The sign-up test in PracticeTest expects the school detail page to read "已报名 0 人" before signing up and "已报名 1 人" afterwards. Other tests share the same server, so the count is not always zero when this test starts, and the test then fails for reasons that have nothing to do with sign-up. The test should check only that signing up raises the shown count by exactly one, whatever the count was at the start.

Right now the test loads the detail page's WebView URL through the page helper and asserts that the HTML contains the literal text "已报名 0 人". It calls toSignUp, waits for the button to read "已报名", checks the "报名成功" toast, then asserts the text "已报名 1 人". Both checks assume fresh server state. Because the server is shared, an earlier sign-up or a rerun leaves the count higher, and the first assertion fails even when sign-up works. Resetting the server between tests could fix this, but that is outside this test and could disturb the others.

Instead I will read the number itself. I will add a small helper that matches "已报名 (\d+) 人" with a regex. It asserts that the match is found, so a missing label still fails clearly, and it returns the integer. The test stores the count before sign-up and asserts that the count afterwards equals that value plus one. This keeps the real claim of the test: one sign-up adds exactly one. The helper takes the first match, which assumes the label appears once on the page. The check that a fresh detail activity shows "已报名" stays as it is. A related fix elsewhere replaces a no-op wait in the main tab test with a wait for the loading dialog to close. It comes from the same kind of flakiness but needs no change here.